The Glide target class ImageViewTarget stores its ImageView in a field and constructor parameter named "button". That name suggests the target only works for buttons, which misleads readers and callers, since it accepts any ImageView. The naming should reflect what is actually held, with no change in behavior.

ImageViewTarget extends CustomTarget<Drawable>. Both constructors, one taking only an ImageView and one also taking a placeholderTint, assign the view to a private final field called button. Later, the placeholder path applies the tint when it is non-zero, calls button.setImageDrawable, and sets usingDefault to true. onResourceReady calls button.setImageDrawable with the loaded resource and resets usingDefault to false. The type is ImageView, so the name "button" is probably left over from one early use. It now misdescribes the class, which can be pointed at any ImageView.

I'll rename the field and both constructor parameters to imageView and update every use inside the class. Because the field is private and parameter names are not part of the Java call signature, callers compile unchanged and nothing outside this file needs touching. Tint handling, placeholder logic and the usingDefault flag stay the same. No new test is needed beyond confirming that existing loads still set the placeholder and the resource on the view.